The listings filter screen relies on a mix of overlapping helpers to sort its drawer lists and to summarise selections. Lanes, scan results and sellers each use their own sort helper. Most filter sections count selections one way, but the seller section uses a differently named pair of helpers for its names and count. The shared filter extensions are being consolidated, so the screen should rely on one consistent way to count selected options, list their names and order these lists. Sort order, blank-label handling and the counts users see must not change.

Today the fragment builds the lane, scan-result and seller drawers by sorting the incoming lists with lanesComparator(), scanResultsComparator() and sellersComparator(). These are factory functions from the util extensions package. Lanes and scan results are then passed through mapNotNull, which drops any entry whose label is empty once trimmed. Sellers go through a plain map, so their blank labels survive. The category count views for inspection types, target options, pickup locations, make/model/trims and sale options all take their number from selectedCount(). The seller summary alone calls getDisplayNames() and getSelectionCount().

The need comes from the consolidation of the extensions file. The selection-check helpers, isMakeFilterSelected and isLocationSelected, are being rewritten there as extensions on the filter input lists. The old comparator factories and the odd counting helpers are the next candidates to retire. The fragment is probably their main caller, so it has to move first. I want every section to use one name for "how many are selected" and one for "which selected names to show". The seller block should stop being the exception. For ordering I plan to instantiate the comparator classes LanesWithCountComparator, ScanResultsWithCountComparator and OwnerNamesWithCountComparator directly, instead of going through factory functions.

I could keep the factories as thin wrappers around the new classes. That would keep the call sites untouched, but it leaves two names for the same thing, and that is exactly the drift this cleanup is meant to remove. Constructing the comparators inline at the three sortedWith calls costs nothing extra. It also makes clear which type of list each one orders. For counting I use countSelected() throughout, sellers included. For names, selectedDisplayNames() already serves pickup locations and make/model/trims, so the seller summary can use it too.

The risky part is behavioural equivalence. Each comparator class has to order its items exactly as the function it replaces did, including ties and case. Otherwise the drawers reshuffle without anyone noticing. The seller summary matters most. I still need to confirm that getDisplayNames() returned only selected names, in the same order as selectedDisplayNames() does. If it returned all names, the summary text would change. The same goes for getSelectionCount() against countSelected(). The trim-then-empty checks for lanes and scan results are untouched, and so is the decision to keep blank seller labels. The separate seller badge, fed from getSelectedSellers()'s size, is also left as it is.

Beyond the call sites, the imports shift. The three comparator classes come in from the extensions package. selectedCount, getDisplayNames and getSelectionCount go out. I add no import for countSelected, so it must resolve without one, probably as a member of the option type. I need to confirm that before building. Once this fragment no longer uses the old helpers, I can look for other callers and delete the helpers if none remain. isMakeFilterSelected and isLocationSelected keep their imports here. They now point at the list-based versions, so their calls in this file should still be checked against the new signatures.

Tests should pin down the sorted output for all three drawers. Lanes and scan results should still drop whitespace-only labels after sorting, and sellers should still keep them. Every category badge should show the same count as before for a mix of selected and unselected options. The seller summary should list exactly the selected seller names, and its count should match.